Image previews in the inquiry screen and the other activities that show a full-size picture call the preview library through an opaque class and single-letter methods (o0_2.Q, .B, .N, .J, .D, .O). Nobody can tell what each call does. Callers should use the library's readable public entry point, OpenImage, and its descriptive methods. The preview behaviour should stay exactly the same.

In InquiryInfoActivity, tapping an item of type 1 finds iv_photo and opens a preview. It chains o0_2.Q(activity), then B with the image view, N with CENTER_CROP and true, J with the image URL and MediaType2.IMAGE, D(0), and O(). From how the chain is used, Q is probably the entry, B the clicked view, N the source scale type, J the URL, D the start position and O the show call. Each maps one-to-one onto OpenImage.with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show, still in the same order and with the same arguments. I am keeping the "适应裁剪方式" comment, and the type-2 branch stays untouched.

I'm not wrapping this in a helper. That would hide the builder again, so I'm renaming in place. The same chain is used in ComplaintStoreActivity, GovInteractionActivity, SpecialDrugRegActivity, AddShopWestDragActivtiy, MerchantQualiActivity, SettleInApplyActivity and InsuredWestPrescrLookActivity2. Each needs the import changed too. I should grep for any leftover o0_2 use, because a single leftover fails the build. Behaviour is unchanged, so the check is manual: tapping a photo still opens a centre-cropped preview at position 0.